The JVM item management repository is private to its file, so other code, such as tests in the same module, cannot construct or exercise it. Its bulk-import results also fill a field named differently from the shared `ItemBulkOperationResult`, which now uses `affectedCount`. The repository should be reachable within the module and build against that shape.

Right now `JvmItemManagementRepository` is declared `private`. Only code in its own file can reference it, so nothing else in the module can instantiate it directly with a `SessionDatabaseHolder`, including tests. I want to exercise the import path against a real session database, so I'm widening it to `internal`. I'm not making it public: the module boundary is enough, and the `ItemManagementRepository` interface stays the intended surface for everything outside.

The import method builds `ItemBulkOperationResult` in two places. One is the early return for empty rows, with the "Tidak ada barang yang diimpor." message. The other is the final success result, which uses `rows.size`. Both pass `affectedItems`. The result type's field is probably being renamed to `affectedCount` alongside this, so both call sites switch to that name, and any other producers and readers of the field need a look too. The meaning stays the same: input rows are counted, a repeated code counts once per row, and inserts and updates count alike. A test should assert 0 for empty input and a count equal to the row count when a code repeats.